On the course detail screen, the tab that opens the chapter list is labelled "互动" (interaction). Tapping it shows the chapters, the lecture notes entry, the 咨询 button and the 下载 action, so the label does not describe what users get. Scrolling the detail list also highlights the wrong tab once the first item scrolls off. I want the detail screen to offer just two tabs: the first for the course intro and a second labelled "目录" that leads to the chapter list. Scrolling should keep the highlighted tab in step with the visible content.

Right now the scroll listener on the detail RecyclerView in CourseDetailV2Activity reads findFirstVisibleItemPosition while isScrolling is true. Position 0 selects tab 0. Any other position p selects tab p + 1, so the first item past the top jumps straight to tab 2. That mapping assumes a longer tab strip where one index is skipped. With the strip reduced to two tabs, p + 1 lands on an index that either does not exist or is not the chapter tab. That is probably why the highlight drifts, and why the tests have been reaching the chapter list by clicking "互动".

The fix to the listener is small. Position 0 still selects tab 0. Every other position selects tab 1, the chapter tab, and I will reword the comment to say so. I could compute the tab from p with a clamp, but with only two tabs, anything past the intro item belongs to the chapter section. A fixed index states that directly and cannot overshoot the tab count. The relabelling itself is not in the listener. The tab titles are probably set where courseDetailTabLayout is configured, so I still need to check that the second title becomes "目录", that no leftover "互动" entry remains, and that tapping a tab still scrolls the list to the matching section.

The rest of the work is in the tests, which find controls by their visible text. Every CourseDetailV2ActivityTest case that opens the chapter list needs to click "目录" instead of "互动". That covers the plain listing check, the paid-lesson popup, switching between 1.1 and 1.2 while playing, the resume-position case, asking a question from a lesson, and the 咨询 dial intent. DownloadSelectActivityTest needs the same change before it clicks "下载". If any of them still clicked "互动", it would fail to find the view and show at once whether the label changed.

The tests should show three things. Clicking "目录" makes the chapter titles, "课程讲义" and "咨询" visible. Playback and download flows still work once entered through that tab. The scroll sync should also be pinned down. Scrolling so the first visible position is 0 should select tab 0. Scrolling further, whether to position 1 or well beyond it, should select tab 1 and never an index past the second tab.